The "website" button test on the About Us screen runs on a device where any activity can be started. That hides whether the link still opens when the phone has a browser but not the stock one. Real phones often ship only a third-party browser, so the test should reproduce that setup and confirm the site still opens.

Right now websiteOpensInTheBrowser taps btn_website and checks that the confirmation dialog shows 网址：http://www.site.example and that an ACTION_VIEW intent goes out. Robolectric does not check activities by default, so any intent "resolves". That means the test passes even if the code aims at a specific stock browser package that a real phone may not have. I want the test to model a phone where only a third-party browser is installed. I'll register a ResolveInfo for org.browser / org.browser.Main against the ACTION_VIEW intent for that URL and turn on checkActivities(true). Then starting an intent that nothing resolves fails the test.

The existing assertions on the dialog text and on the ACTION_VIEW action still hold. This needs the android.content.pm and android.net.Uri imports. If the activity currently targets a fixed browser component, its launch code will probably need to become a plain view intent. I still need to check that.